In the recording screen's state classes, the local variables holding the left and right button groups are named allOtherBtnGone1 and allOtherBtnGone2. That name is misleading, above all in ReplayState and TimeOutState, where the groups are made visible, not gone. The variables should be named after the groups they hold, so the code reads correctly. Behaviour should not change.

Today ReplayState looks up R.id.leftButtonGroup and R.id.rightButtonGroup and stores them in allOtherBtnGone1 and allOtherBtnGone2. It then sets both to View.VISIBLE, because RecordingState hides them. The names say "gone" while the code makes the groups visible, and the numeric suffixes hide which group is which. I am naming the variables leftButtonGroup and rightButtonGroup, matching their view IDs.

The same pair appears in TimeOutState, which also shows the groups, and in RecordingState, which sets them to View.GONE. I am renaming all three together so the states read consistently. The names are local, so no other code refers to them. I considered pulling the show/hide into a shared helper on the layout, but I am keeping this to a rename with no behaviour change. The visibility values, view IDs and the comments about RecordingState stay as they are. No new test is needed; the existing checks that the groups hide while recording and reappear on replay or timeout should still pass.